In the cancelled-orders water system screen, closing the filter popup never reloads the list until a date button is picked or reset is pressed. Until then, changes to the receiver name, phone or product name are ignored when the popup closes. Dismissing the popup should refresh whenever any filter differs from the last applied one, date chosen or not, and not otherwise.

The dismiss handler refreshes only when the current filters differ from the last applied ones. It then records them as applied. Its guard requires receiveName, receivePhone, productName and strSelectDate to all be non-null. strSelectDate stays null until a date button or reset is used, so before that the comparison never runs and text edits are silently dropped. The recorded confirm fields also start null, which means the first dismissal that does pass the guard always refreshes, even if nothing really changed.

I drop strSelectDate from the null guard and compare it with TextUtils.equals, which treats two nulls as equal and a null against a value as different. I also initialise confirmReceiveName, confirmReceivePhone and confirmProductName to "". With that, an untouched popup compares equal and does not trigger a spurious refresh. I should check that the text filter fields really begin as "" and not null; if they start null, the guard still blocks the comparison. I keep confirmStrSelectDate null to match the initial date. TextUtils probably needs an import if the file does not already have one. A test should cover four cases: dismissing with no changes does not refresh, changing only the name with no date does refresh, choosing a date refreshes, and re-dismissing after applying does not refresh.